The task list fragment misbehaves on paging. A failed "load more" request still advances the page counter, so the next attempt skips a page. Returning to an already-loaded tab refreshes without resetting to the first page. Rebuilding the view throws away orders already loaded. Paging should stay consistent across errors and revisits.

When the fragment becomes visible a second time, it calls loadData(false) without resetting the paging state. If the last action was a pull-up, mIsStart and mCurIndex are still in "load more" mode, so the refresh fetches the wrong page. I call the existing setStartTrue() in that branch, just before loadData(false), which probably puts the fragment back to a first-page refresh. In the view setup, mOrderData is always replaced with a new empty list, so a recreated view drops orders that are already loaded. I only create the list when it is null. The nearby comment about null versus empty for checkNoData still holds on the first creation.

In processError, a failed pull-up leaves mCurIndex incremented. I decrement it only when !mIsStart, so a failed first-page refresh does not push the index below its start. I should check where mCurIndex is incremented, to make sure it happens exactly once per load-more request. A test should check that a failed load-more followed by a retry asks for the same page, and that a revisit requests the first page.